The storage browser tests cover opening folders, renaming and similar flows, but nothing checks the view-mode sheet or the actions on many files. A user can pick the detail list, sort by size largest first, and show hidden files. They can also select every file, share them all at once, or open the details for the selection. None of this is tested, so a regression would go unnoticed. I want a test that makes these choices in the sheet and checks the list order and the shared files. The tests must also stay independent, so settings from one test cannot affect the next.

The helpers in this test class only support order-free checks. `titles` reads every row's `tvFileTitle` and sorts the result, so `awaitTitles` can confirm which files appear but not in what order. `row` finds a row by comparing the TextView's `text`, which is a CharSequence, directly against a String. That only matches when the view holds a plain String. If the adapter ever sets a Spanned, the lookup fails. To test sorting I need the titles as they appear on screen. So I'll add an unsorted `shown` helper, rebuild `titles` on top of it, and have `row` compare `text.toString()`.

The bigger risk is state leaking between tests. The file list's view model reads the settings through its Application, and it probably gets that Application from `ViewModelProvider.AndroidViewModelFactory`. That factory caches a process-wide instance in the static `sInstance`, holding whichever Application created it first. Robolectric gives each test a fresh Application but keeps the JVM, so a later test's view model could read an earlier test's settings. A test that switches to "size, descending, hidden shown" would leave those choices in effect for tests that expect defaults. A simple `@Before` reset isn't enough on its own, because the order tests run in is not fixed.

The cleanest fix would be for the activity to pass its own factory, but that changes production code just to help tests. Instead I'll clear `sInstance` with `ReflectionHelpers.setStaticField`. I'll call it from the existing `storage()` setup and also mark it `@After`. Clearing at both ends means this class starts clean, and it doesn't leave its own Application behind for other test classes. The cost is relying on a private field name in androidx. If a library upgrade renames it, the test will fail loudly rather than silently.

The new test opens Downloads with all-files access and waits for "b.pdf" and "notes.txt". It then opens the sheet through `ivViewMode` and taps `ltListDetail`, `ltSize`, `flSortDown`, `ltHiddenFile` and `tvSave`, idling the main looper after each tap. The list reloads asynchronously, so I must wait for the result rather than assert at once. The PrintJobsFragment tests show the same thing with ListAdapter diffing off the main thread. The expected order is "b.pdf", "notes.txt", ".nomedia", which depends on the relative sizes the fixtures write. ".nomedia" appearing at all proves the hidden-file toggle took effect. Every row's `llFileInfo` should be visible, which confirms the detail layout.

Next comes multi-select. A long press on "notes.txt" enters selection mode, and `ivSelectAll` should select all three entries. I'll check `selectedCountText` against the `_selected` string formatted with 3, so the test doesn't hard-code English. Sharing through `ltShare` should start an `ACTION_SEND_MULTIPLE` intent. Its `EXTRA_STREAM` URIs should list the files in displayed order. Opening the second URI should return "notes", which proves the URIs resolve to real content and not just plausible names.

Last, `ltDetail` with several files selected should show the multiple-selection details dialog. Its class lives in a package named `unnamed`; why it has that name is unclear, but that is the type to assert against. Note that the typed `getParcelableArrayListExtra` overload needs API 33, so I'll check the test's SDK config covers it.